The settings screen code relies on misleading import aliases. SubscriptionScreenDestination is imported as PaywallScreenDestination, SubscriptionSource as PaywallSource, and SnackbarHostState as AppSnackbarHostState. EraseDataDialog's visibility flag is named `type`. Neighbouring settings files have the same kind of aliasing. A reader can't tell what type a name refers to without checking the imports, and searching for a type misses these uses. I want the code to use the real type names and clear parameter names, with no change in behaviour.

Right now the screen reads well only after you decode the aliases. `SettingsScreen` takes a `ResultRecipient<PaywallScreenDestination, SubscriptionResult>`. That name is just SubscriptionScreenDestination under another name. `SettingsEffect.OpenPaywall` navigates to `PaywallScreenDestination(PaywallSource.Settings)`. The snackbar state comes from `AppSnackbarHostState()`, which is only androidx.compose.material.SnackbarHostState. In `EraseDataDialog`, the parameter `type: MutableState<Boolean>` actually decides whether the dialog is visible. Confirm, cancel and dismiss all set it to false. None of these names describes what the thing really is.

The fix is to drop each `as` alias, refer to the types by their declared names, and rename `type` to `isVisible`. Another option would be to rename the underlying types to match the aliases, for example calling the destination a paywall. That would reach beyond this file into navigation and subscription code, and the effect is already called `OpenPaywall`. It's simpler for the screen to use what already exists. `OpenPaywall` stays as it is, because it is a real name in the contract and not an alias.

Callers of `EraseDataDialog` probably pass the state positionally, `isEraseDialogVisible` included, so renaming the parameter should be harmless. Any call that uses the named argument `type =` would break, so I need to check the call sites. None of the aliased names can survive anywhere in the file, or it won't compile. The same cleanup applies to the related files. SettingsSections aliases SettingsEvent as SubscriptionAction. SubscriptionHeader and SubscriptionCard alias BannerConfig as SubscriptionCopy. SettingsViewModel aliases RateAndBannerConfig twice, and also uses AppLog, BaseViewModel and SettingsAction for AppLogger, MviViewModel and SettingsEffect. I'll switch those to the real names too, including every `sendAction(SettingsAction…)`.

The test of success is that nothing changes at runtime. Existing UI and ViewModel tests should keep passing as they are. It would help to confirm that OpenPaywall still navigates to SubscriptionScreenDestination with SubscriptionSource.Settings. I also want to check that each of the three dialog exits still hides the dialog, and that only confirm sends EraseDataConfirmed.